The dictionary screen looks every word up the same way, whatever language the user typed. A Chinese word should be searched in the Chinese dictionary, and anything else in the English one, so users get real entries instead of empty or wrong results. While a search loads, the search box and title should be hidden and then come back afterwards. Today the loading flag drives the loading and result views the other way round. The screen also has to build again against the current speech-item layout and the TTS listener.

Right now `search` checks the free quota and VIP status, opens the VIP screen if the user has neither, and otherwise calls `viewModelLazy.search(text)` directly. Nothing in that call says which language the word is in, so the view model can't choose between the Chinese and English dictionaries. The fragment can already show both kinds of result. There is a pinyin branch that builds speech rows from `chineseList`, and there are UK/US phonetic rows. What is missing is the step that sends each query to the right dictionary.

I plan to detect the language of the input with `identifyLanguageOrNull` from the utils package. If the result is "zh", the view model searches the Chinese dictionary; any other result goes to the English one. The view model's `search(text)` now returns something that takes the language code, so the call becomes `search(text)(lang)`. Detection probably suspends or at least should stay off the click path, so I run it inside `lifecycleScope.launch`. That also cancels a pending lookup if the fragment is destroyed while detection is still running. I could guess the language in the fragment, for example by scanning for CJK characters, but that would duplicate logic the shared helper already owns. It would also handle mixed or ambiguous input worse.

When detection fails, `identifyLanguageOrNull` returns null, and I pass an empty string instead. The view model then treats that like any language that isn't "zh" and searches English. Empty or whitespace input, and words in a language neither dictionary covers, also fall into that English path. The quota/VIP check still runs first and returns early, so detection never starts for a user who can't search.

The loading collector is wrong in its current form. It sets both `loadingView` and `resultView` to `!visibility`, which shows the loading view exactly when nothing is loading. I am changing it to hide `searchContainer` and `title` while `loading` is true and show them again afterwards. The collector then no longer touches `loadingView` or `resultView` at all. I still need to check that the loading indicator and the result area get their visibility from somewhere else, probably the layout or the result collectors.

A few changes keep the fragment compiling against the code around it. In `ItemSpeechBinding` the phonetic text view is now `speechStr` rather than `speechPhone`. The UK row, the US row and the pinyin row each need that rename, and each keeps wrapping its text in slashes. `TtsUpLoadManger.LoadEventListener.onSuccess` now takes a non-null `filePath`, so my override has to match that signature. `loadPinYin` should get `requireContext()` rather than the nullable `context`, which matches how `loadWithPause` is now called on the phrases screen. The view model's new `search` signature has to match the call exactly.

Tests should cover the routing. A Chinese word goes to the Chinese lookup and its pinyin rows appear. An English word goes to the English lookup and shows the UK/US phonetics. Text that detection can't identify falls back to English rather than failing. Another test should cover the quota check: a user without quota or VIP reaches the VIP screen and no search starts. On the UI side, the search container and title should be hidden while loading is true and visible again once it turns false.